Preference files such as "chess_stats_prefs" are opened with a bare 0 as the mode, and API-level checks compare against raw numbers like 29 or 30. Readers cannot tell what these values mean. The calls should state their intent by name while behaving exactly as they do now.

In ScreenContent, the chess stats preferences are read in two places. Each time, vf1.a is taken as the app context, getSharedPreferences("chess_stats_prefs", 0) is called when it is non-null, and preferences is left null otherwise. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same bare 0 also appears for "presence_settings", "known_peers", "feedback_settings" and "opening_srs" in other classes. SDK checks there use raw levels (28, 29, 30) where Build.VERSION_CODES.P, Q and R mean the same thing.

I want to replace every such occurrence in one pass so the codebase reads consistently. Other call sites outside the ones I am looking at probably need the same treatment, and I should search for them. The null-context fallback and all keys stay as they are. Since this is purely cosmetic, tests only need to confirm that existing preference reads still return stored values. No new behaviour needs pinning.